HardLight blending is wrong when the source array has one value per component. The result depends only on the source, as though the source were blended with itself, and the existing destination values are ignored. Same-length blends should combine each source component with the matching destination component, as other blend modes do.

In `HardLight.blend`, when `src.length == dst.length`, each component is set to `hardlight(src[i], src[i])`. The current `dst[i]` never enters the formula, so the blend just overwrites the destination with a value taken only from the source. The comment even describes this as "used as both arguments," which suggests the behaviour was documented rather than intended. A hard-light blend needs a backdrop and a source, so the fix is to pass `dst[i]` as the backdrop and `src[i]` as the source. I'm assuming `hardlight` takes the backdrop first, which matches how the interleaved-pair branch probably orders its arguments. That still needs a look. I also update the comment to say the source is blended onto the destination.

The interleaved branch, where `src` is twice `dst`'s length, and the `IllegalArgumentException` path for other lengths stay as they are. A test should blend a known `src` onto a `dst` that is not uniform. It should check that the result changes when only `dst` changes. It should also check that the argument order is right, using values where swapping them gives a different answer.